The visibility code in UpsellItemDelegate calls standalone hide(view) and show(view) helpers. It reads less naturally than the extension-style calls the rest of the project is moving to. Switch these call sites to the extension form without changing what is shown or hidden for any quantity.

Today the delegate sets visibility for the quantity controls with free functions, hide(holder.imgBtnMinus), show(holder.imgBtnPlusLarge) and so on. When item.quantity is zero or below, it hides the minus button, the amount text and the plus button, and shows the large add button. Otherwise it sets txtAmount to the quantity, shows the three small controls and hides the large one. I want the calls to read as holder.imgBtnMinus.hide() and holder.imgBtnPlusLarge.show(), so I use View extension functions. The other option is to keep the free helpers, but the receiver style is more idiomatic Kotlin and scans more easily across eight calls.

The branch logic, the quantity <= 0 check and the text assignment all stay as they are. The extensions have to exist with the same visibility semantics as the old helpers, probably GONE or INVISIBLE, which I need to confirm. Their imports belong in this file, and other callers of the old helpers still need a look. A test should pin down the visibility of each view at quantity 0, at a negative quantity, and at a positive quantity.